Two problems on the film detail screen. "Ver trailer" puts the film name into the YouTube search URL unencoded, so names containing symbols like & or # break the query. Confirming "Eliminar" deletes every film sharing that name, not just the open one. The search should keep the whole title, and deletion should remove only the film being viewed.

Right now the trailer button builds the YouTube search URL by concatenating `name` directly before "+trailer". In "Tom & Jerry", the & ends the search_query parameter and a # would start a fragment. Passing the name through `Uri.encode` keeps the existing URL shape and the literal "+trailer" suffix, and only escapes the title: spaces become %20 and & becomes %26. Building the query with a URI builder would be an option, but it changes how the whole query, including the suffix, gets encoded. A test should use a title with & and spaces and check the exact data string of the started ACTION_VIEW intent.

For deletion, the "Sí" handler calls `repo.delete(name)`, and `FilmsRepo.delete` removes rows matching `name= ?`, so duplicates disappear together. I want it to delete by row id instead. That means `FilmsRepo.delete` has to take an int id and match on `id`. This screen then passes `position`, which probably holds the opened film's id and still needs a check. The series side in MainActivity and `SeriesRepo.delete` have the same name-based pattern and should get the same fix. The test should store two films with the same name, delete the second one, and check that only the first row's id remains.